MFGetPaymentStatusRequest, like other SDK classes, runs its null checks through an unclear helper, te.j with a method f. Readers cannot easily tell what those calls do. The request's constructor and setters should use the standard Kotlin runtime null-check call with the usual argument order, so the code is readable and consistent with the rest of the SDK.

Today the two-argument constructor and both setters call j.f from te.j, passing the parameter name first and the value second. The helper works as a non-null parameter check, but its name says nothing. The field comment also refers to j.f, so the documentation carries the same unclear name. Other classes in the SDK, such as UserConfig, LoadConfig, CancelToken and SendPayment, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time. Keeping this class on te.j would leave it as the odd one out.

The behaviour should not change. Each j.f call becomes checkNotNullParameter with the arguments swapped, value first and name second. The names stay the same: "invoiceId", "paymentId", and "<set-?>" for the setters. The comment on Key and KeyType has to name checkNotNullParameter instead of j.f. The this() call, which sets both fields to empty before the branching, stays as it is. A test should pin down two things. Passing null to setKey, setKeyType or either constructor argument should still throw and name the right parameter. When invoiceId is empty, Key should still take paymentId.